The home screen ad controller no longer builds against the app's current component and ad-loader APIs. It still calls the old accessor for the manga controller and an unclearly named loader method. I want it to use the current API names without changing when ads are enabled or when native ads are force-reloaded, so it matches the other views being updated.

Right now `HomeAdController` reaches the `MangaController` through `getComponent().getMangaController()` while deciding `adEnabled`. In `loadNativeAds` it treats the loader as idle when `adLoader.a()` returns false. The component now hands out the `MangaController` through `getApplicationComponent()`. That name is unclear for what it returns, but the return type is still `MangaController`. The loader's idle check is now `isLoading()`. `FilterView` and `TopBarView` switch to the same accessor, so I use it here too. I'd rather not add an alias on the component, because that would leave two names for one thing across the callers. I also rewrite the comment that cites `a()` so it stays accurate.

The logic has to stay exactly as it is. `forceReload` is true only when `adViews` is non-null and non-empty, `loadedAds` is empty, `adLoader` is non-null and it is not loading. Both the null guard and the `stopped || destroyed` early return stay first. The `adEnabled` condition keeps its premium check and its remote-config flags. A test should check that `forceReload` is false while the loader reports loading and true once it is idle with no loaded ads. It should also check that ads stay off for premium users.